On the "My QR" screen, the "Обновить QR" button should go through the app's channel-refresh step, not create an invite directly, so every refresh follows one path. The check on the registration screen that leaves once the user is logged in and the keys dialog is closed should also become a reusable piece. What users see must not change.

Today the refresh button in MyQrScreen launches createInvite directly with store, scope, busy, error, app and invite. There is already a refreshChannelCoroutine that takes the same arguments and, by its doc comment, passes them unchanged to createInvite. It is private to its file, though, so I make it public and point the button at it. The busy label and the error handling should behave the same, because the arguments are identical. If the refresh later gains more steps, the button gets them too.

In RegisterScreen, the LaunchedEffect keyed on logged and showKeys runs an inline block. It calls onDone only when vm.isLoggedIn == true and vm.showKeysDialog != true. I move that into LoggedInActionEffect(vm, onDone) and pass it as the block, keeping both keys. The new block must read the current vm values and keep the same null handling: a null isLoggedIn must not navigate, and a null showKeysDialog counts as closed. Tests should check that refresh still creates an invite and that registration finishes only after login and after the keys dialog is dismissed.